The dialog button listeners, among them the save-song-info callback, are written against unclear single-letter names from the material-dialogs library: an interface `v`, a method `a`, and the types `h` and `c`. They should use the library's readable callback and dialog types, so the handlers are easy to follow and keep working with the library's named API.

SaveSongInfoListener implements `com.afollestad.materialdialogs.v` and does its work in `a(h, c)`. When the button fires, it starts a SaveSongInfoTask with path, title, album and artist in that fixed order, because the task reads `as[0]` to `as[3]`. The single-letter names say nothing about what they are. I read them as the library's single-button callback, the dialog, and the dialog action. I am not going to add a wrapper or adapter class. I will declare the listener as `MaterialDialog.SingleButtonCallback` and rename the method to `onClick(MaterialDialog, DialogAction)`. The body stays as it is, so the argument order and reading the text on the UI thread do not change.

Every other callback in the dialogs and activities also uses `v`/`a`: the cancel listeners, the delete listeners, ClearPlaylistListener, PermissionRequestCallback and SongMenuClickListener. They need the same rename, or the code will mix the old and new names. The places that register these listeners on the builders probably need a look too. A test should press positive on the edit dialog and check that SaveSongInfoTask gets the four strings in order. It should also check that each cancel button still only dismisses.